Clearing all update data does not actually empty the download directory. After prefs are wiped and downloads removed, the directory is only recreated, so stale files can survive a full reset. The file list is also exposed as a raw ArrayList, and the apk entry is built through a factory name that no longer matches the FileInfo API. Clearing should leave the download directory empty, and the code should compile cleanly against the current helpers.

Right now clearAll wipes the "update_data" prefs, calls removeAll, then calls Storage.ensureDownloadDir before reset. Its comment says the dir is only "ensured", so anything left in it, such as partial or unzipped files, stays there after a supposed full clear. I want Storage.clearDownloadDir at that spot so the reset really starts from an empty directory. The order stays prefs, downloads, directory, reset, because reset cancels Fetch and empties the list only after the disk state is gone. The cancel path in UpdateLoader uses the same call, so I'll switch that and its comment too, to keep both paths the same.

While I'm here, files and getFiles become ArrayList<FileInfo> instead of raw types, so callers get typed access. filesForUpdate is still a raw local. The apk entry should come from FileInfo.fromModel, since fromRemote doesn't match what FileInfo provides now. I still need to check callers of getFiles for casts that this breaks. A test should show that after clearAll the download directory exists and is empty, and that the file list is empty.